UI tests that open the search screen are flaky. The category pages get rebuilt whenever category answers arrive, and they are requested more than once. Tests then act on pages that are thrown away. Tests need a dependable way to wait until the app has fully quieted down before they go on.

At the moment each test guesses at one visible condition, and that guess is not enough. NannyWorkJobsTest waits for the tab adapter to have items and for page 1 to have an adapter. BrowseTest waits for five fragments. The categories are requested twice, though, and each answer rebuilds the pages. So the condition can hold on the first set while a second response is still in flight or queued on the main looper. I want one shared helper in AppTestBase that waits on the real source of churn: the OkHttp dispatcher behind MyApplication.messageHelper.retrofit.

The helper does three things in a loop. It waits until runningCallsCount() reaches zero, sleeps briefly, and idles the main looper so callbacks run. Running a callback can start another request, so a single zero reading proves nothing. I require three quiet rounds in a row and reset the count to zero whenever a call shows up again.

This only tracks calls made through that OkHttpClient. Other async work is not covered. The tests should show that input goes to the final set of pages, for example that the empty-search toast and the 望京 search act on the rebuilt fragments.